The cart screens draw every piece of text (ratings, delivery titles and prices, voucher codes, unavailable-product reasons, captions) through a helper whose class and method names say nothing about what they do. Anyone reading or changing these composables has to work out from the long argument list that the call renders text. That slows reviews and makes mistakes likely. Text rendering should be reachable under a clear, descriptive name that every cart caller uses. Nothing on screen should change: same text, colours, sizes, line limits, overflow handling, click handlers and test tags.

Today the cart composables call kc_2.b for every text element. In this class it draws the rating value with weight W500 at 12 sp, the clickable rating count, a transparent "0" placeholder, the delivery card title and the green note, and the price tagged "DeliveryInfoCard_Price". Each call passes the string, an optional modifier, a colour, a size, an optional weight, then line and overflow settings, an optional click handler, an optional style, the composer and three int masks saying which defaults apply. The helper itself is fine. The names kc_2 and b are the problem. They give no hint that this is the text primitive, and next to imports like cc_2 and yb in the same package nothing stands out.

I am going to rename the class to TextCalls and the method to Text, so a call reads like an ordinary text composable. I considered keeping kc_2.b and adding a well-named method that delegates to it. That would leave two ways to do the same thing, and old call sites would keep spreading the opaque name. Java has no import aliases, so a local rename per file is not possible either. A clean rename with every caller moved over is the simplest choice and the easiest to review. Icon drawing has the same problem: LabelledTextContent imports x5_2 next to kc_2, and I will give that class a descriptive name, IconCalls, in the same pass.

Argument order and values must stay exactly as they are, the int masks most of all. They are tied to the parameter positions, so moving or dropping an argument would quietly switch defaults on or off. I only touch the receiver and method name at each call site. The masks stay 1597440, 24576/24576, 1597830, 24960, 245736 and the rest, byte for byte. The toggleSlot cast to Function1 on the rating count and the test tag modifier on the price pass through unchanged.

Callers outside this class need the same edit: UnavailableProductItem, TitleBlock, VoucherListContent and LabelledTextContent, plus any other file that imports app.cart.collect.kc_2. The compiler will flag any I miss, since the old class will be gone. I still need to check whether kc_2 has members other than b that are used elsewhere, and whether anything finds it by string name, for example reflection or keep rules. A compile-time rename would not catch those. The other imports in this file, cc_2 and yb, are not part of this rename and stay as they are.

One edge case is the group balancing around these calls. The comments note that a null note draws nothing, but the replace group opened in either branch is still closed afterwards. Since I only rename calls, group keys such as 1203698335 and 597010296 and the start/end pairs do not move. I will keep the existing comments, which still describe the code correctly.

For tests, the key point is that rendering stays the same. The UI test that finds the node tagged "DeliveryInfoCard_Price" should still pass without edits. A screenshot or semantics check of the rating row, the delivery card, the voucher list and the unavailable-product item should match. That includes the two-line limit with ellipsis on names and reasons, and the transparent "0" placeholder keeping its space. A clean build with no leftover references to the old name is the other check that matters.